The search results screen can hide its Pinduoduo and JD tabs through the search_pdd_switch and search_jd_switch settings. When one or both are turned off, the tab labels no longer match the pages under them, and the underline indicator and hint appear on the wrong tab. With both switches off, the hidden tabs still show up. Tabs, labels, indicators and hints should follow whichever sources are actually enabled.

The pages are built from mTitlesList, which starts from the full set of titles and has entries removed according to the switches. The pager adapter, however, still receives the fixed mTitles array. So once an entry is dropped, the labels shift away from their fragments. The selection handler has a similar problem. It compares the raw pager position against fixed slots: position 0 is llViewTb, 1 is llViewPdd, 2 is llViewJd, and the hint logic treats 2 and above the same. After a removal, a position refers to a different source than that slot. The branch where both switches are "0" also removes nothing. It has only a comment, so both tabs stay.

I will pass the adapter the filtered list as an array, so labels come from the same source as the fragments. In the selection handler, I will turn the pager position back into its index in the full mTitles array with indexOf on the title. The five indicator views and the hint logic can then stay keyed to fixed slots. This relies on the titles being unique, which they probably are. For the both-off branch, I will remove index 2 before index 1, so the second removal still targets the Pinduoduo entry.

A test should cover each switch combination. It should check that the tab labels match the fragments, that selecting a tab shows the right indicator and hint, and that with both switches off only the remaining tabs appear.